This class no longer compiles. The XUS web service types it uses (CatalogueInfo, XusWS and XusWebServiceException) have moved from the vp.xus.service package into the updatecalculation.vp.xus.service package. The class needs to point at their current location so the build works again. Its behaviour should stay as it is.

The class imports CatalogueInfo, XusWS and XusWebServiceException from com.ixtatia.ib.vp.xus.service. Those types now live under com.ixtatia.ib.updatecalculation.vp.xus.service, so the old imports no longer resolve. The fix is to rewrite those three imports to the new package. The other imports stay as they are: IBProtocol, ServiceRegistry, ParsedRdsAndXusConfiguration, RdsAndXusConfiguration and Optional. The simple type names are unchanged, so the class body should need no edits.

I am not adding a forwarding type or keeping a copy in the old package. That would leave two sources of truth for the same service types. Pointing straight at the relocated package is the smallest correct change. I should still check that the moved classes kept the same members and signatures, since a move is sometimes paired with a rename. No new test is needed. A clean compile, plus the existing tests that exercise the XUS lookup path, is enough to confirm it.